The podcast database layer cannot yet support what the podcast screens and the player service need. There is no live view of the followed podcasts, so lists cannot update when the user follows or unfollows a show. Unfollowing is not possible at all. The episode that played last cannot be written back, so "recent" never changes. The directory's news podcasts cannot be stored, read back or refreshed.

The data access object's declared operations for these cases need working implementations. Refreshing news should swap the stored set in one step, so readers never see it half-replaced.

The interface now declares several new operations: a Flow of followed podcasts, a delete of one followed podcast by id, a replace-style save of the last played episode, and reading, deleting, inserting and replacing news podcasts. The implementation class has none of them, so it no longer satisfies the interface. Right now it holds one insertion adapter, for followed podcasts. It also has an `update(sql, args, completion)` helper, which the last-seen update already goes through, and a `readFollowed(cursor)` mapper used by the one-shot followed query. Nullable columns are bound through `ArticleDao_Impl.bindString`.

I'll reuse those pieces rather than write each method from scratch. `deleteFollowedPodcast` and `deleteNewsPodcasts` become one-line calls to `update`. `observeFollowedPodcasts` runs the same query as the suspend getter inside `CoroutinesRoom.createFlow`, watching the `followed_podcasts` table. It maps rows with `readFollowed`. It releases its statement in `finalize()` instead of after the first read, because the flow re-runs the query on every table change. `getNewsPodcasts`, by contrast, is one-shot, so it releases the statement in the cursor's finally block.

For inserts I need two new adapters, one for `LastPlayedEpisode` and one for `NewsPodcast`. Both use INSERT OR REPLACE to match `OnConflictStrategy.REPLACE`. The column order in each query has to line up exactly with the bind indexes. For `last_podcast_episode` that is id, title, subtitle, description, iconuri, album_art_uri, media_uri, pos, episode_id. For `news_podcasts` it is id, title, subtitle, feed, icon_uri, album_art_uri, updated, last_seen. Nullability follows the entities. On the episode, id, mediaUri, position and mediaId are bound directly; the rest may be null. On news rows, id, title and feed are required; the others may be null. The read side mirrors this with a small `nullable(cursor, column)` helper that checks `isNull`. Both inserts go through a generic private `insert(adapter, entities, completion)` that wraps the adapter in a transaction. `saveLastEpisode` passes a singleton list, and because the table's id is fixed, each save overwrites the single row.

`replaceNewsPodcasts` is a default method on the Kotlin interface, marked `@Transaction`. The implementing class still has to provide it. I could chain the existing `deleteNewsPodcasts` and `insertNewsPodcasts` suspend calls, but each of those opens its own `CoroutinesRoom.execute` call and transaction. Chained, they could leave the table empty between the two steps, which is exactly the half-replaced state the task rules out. So I'll do the delete and the adapter insert inside one Callable, under a single `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. That way observers of the table see only the old set or the new one.

Edge cases: an empty list passed to replace should leave the table empty, not fail. A news podcast that appears in the incoming list twice collapses to one row through REPLACE. Null artwork or dates must round-trip as null, not as empty strings. The followed Flow must emit again after `deleteFollowedPodcast`, since the delete touches the table it watches.

Tests against an in-memory database should pin down several behaviours:
- After `replaceNewsPodcasts`, only the new rows remain, with every field intact, nullable ones included.
- Two `saveLastEpisode` calls leave a single row, holding the second episode's values, visible through `observeLastEpisode`.
- `observeFollowedPodcasts` emits in followed_date descending order and re-emits after an insert and after a delete.

Any other callers of the interface, such as the podcast service and the show screen, probably need a check that they use the new methods as intended.